When the subscriber of the initial schedule load goes away (for example, the card is disposed or the view model is cleared), the coroutine work started for that load keeps running in the background. The load should stop as soon as nobody is listening, so no work is wasted after the card is gone.

For the InitLoading action, the view model builds a Flowable with Flowable.create and, inside it, makes a fresh CoroutineScope from a SupervisorJob plus Dispatchers.IO. The loading and retry coroutines run on that scope. Nothing ties the scope to the emitter's lifetime, so disposing the Rx subscription leaves the coroutines running. They may keep hitting IO, and they may try to emit into an emitter that is already disposed. The failure path also relaunches on this same scope, so that path would keep running too.

My fix is to register a cancellable on the emitter that cancels the scope, using kotlinx.coroutines.cancel. I am choosing this over tracking and cancelling the individual Job, because cancelling the whole scope also covers any relaunch made on it. The SupervisorJob only keeps the scope alive when a child fails. Cancelling the scope on purpose still tears everything down, and that is what I want here. A test should subscribe, dispose before the load finishes, and check that the load's coroutine is cancelled and nothing further is emitted.